The user-picker adapter in the inventory and stock screens is configured through a setter called `setPpp`, taking 1 or 2. The name says nothing about what it controls. Anyone reading a popup builder has to open the adapter to learn what 1 or 2 means. One comment in the stock query screen even has to explain the values by hand. Please give this setting a name that says it picks how the list entries are displayed. Every screen that uses it should be updated. The values each popup passes, and what each popup shows, must stay exactly as they are today.

Each activity here that builds a dropdown popup creates a `UsersAdapter` and calls `setPpp` with either 1 or 2 before attaching it to the list view. In this screen the first popup passes 1 and the second passes 2. The third builder, keyed on `ppis`, passes 2 when `ppis` is 2 and in the final else branch, and 1 when `ppis` is 3 or 4. A comment above that branch explains that only this value differs: 2 for area and any other code, 1 for type and status. That comment exists because `setPpp` tells the reader nothing. I still need to look inside the adapter to confirm what each value switches, but it is probably which field of the item gets rendered.

I want a name that states the purpose, and `setDisplayMode` does. I am keeping the int argument and the existing values 1 and 2 instead of introducing constants or an enum. That keeps this a pure rename with no behavioural surface, and every call site keeps its literal. Turning the values into named constants would be a reasonable follow-up. Doing it now would widen the change across every caller and the adapter's internals.

The rename touches more than this file. The adapter's setter itself has to change, and it probably renames its backing field too. Every caller has to change with it. Besides this screen, that includes InvenTorywulXq1Activity, InvenToryXqActivity, StockPickingNew2Activity and AllocationInActivity, plus any other users I find by searching for `setPpp`. The comment in this file names the old setter and must be reworded to match. I am not collapsing the duplicated branches of the `ppis` builder. Each branch keeps building its own `PopupWindow` and adapter exactly as before. The only edge case is making sure no branch's value is altered during the edit, especially the else branches that pass 2.

Because the old method name disappears, the compiler will catch any caller I miss. A test, or a manual check of each popup, should confirm that every picker still shows the same entries as before. For this screen that means the `ppis` 2 and 3 branches, the 4 and default branches, and the two cached popups.